The images and videos fragments, along with the status fragments and the single-image viewer, carry leftover noise that makes them harder to read. This includes redundant casts, a visibility call made twice in a row, temporary lists that are built and then thrown away, and local copies that shadow fields. I want these spots cleaned up with no change in behaviour, so future fixes start from readable code.

Several spots in ImagesFragment do nothing. In onCreateView, the result of getActivity() is cast to Activity, which adds nothing, and saveButton.setVisibility(View.GONE) is called twice in a row. In reloadImages, a local adapter copies the field, and then an empty ArrayList is appended to adapter.images right after clear(), so that step is a no-op. The selection-exit path also re-declares adapter from ImagesFragment.this.adapter, which only shadows the field. The same patterns appear in VideosFragment, and the casts appear in StatusImagesFragment and StatusVideosFragment. In CetagoryViewer, listeners pass through a throwaway ArrayList and a listener(null) call before the real listener is set. I'm fixing all of these in one pass so the duplicates don't drift apart.

I'm taking the smallest route: delete the dead statements and use the field directly, rather than rewriting reload or selection handling. Nothing should change at runtime. The reload still clears the list, notifies, and calls loadImages, and the button still starts GONE. I'll also fix the ImagesItemClickListener comment so it points to onActivityResult. A test should confirm that reload empties the list and refills it, and that leaving selection mode restores imageFiles.